The like action on the share detail screen is broken: the activity cannot create the like task, and on success the task calls a helper on the activity that it cannot use. Liking a share should build and run, bump the shown like count, and record that the like has been done.

`LikeTask` is its own top-level class, yet its constructor is private, so `ShareDetail` probably cannot construct it at all. `CommentTask` had the same problem, but its constructor is now package-private. In `onPostExecute`'s success branch, the task raises `imageHeight` by one, rewrites the second section's subtitle with the new count, and then calls `shareDetail.markLiked(this.detail)`. That passes the detail back into a method on itself, an odd form. The activity most likely has no usable method by that name, which would make this a build break rather than a logic fault. That still needs a look.

I could add such a helper to `ShareDetail`. But the sibling tasks are moving the other way: they now set `detailLoaded` and `imageLoaded` directly instead of calling finish methods. So I'll make the constructor package-private and assign the `loaded` flag directly. I still need to confirm that field exists and is reachable from the package. The rest of the success branch stays as it is, including disabling `repostButton`.

A test should check three things after a successful like: the subtitle shows the count one higher, the flag is set, and the repost button is disabled.